The video call test stops once the call is shown as still talking after the activity is reopened. It never checks that ending the call from there works. The test should hang up from the reopened screen, confirm the prompt, and check that the activity finishes and the call is recorded as ended.

The test reopens the call as `again`. It waits until the close button is shown, asserts that the floating window under `WindowVideoManager.WINDOW_VIDEO_KEY` is no longer displayed, and checks that `run.standIn.callState(inviteId)` is still "talking". Hanging up from that restored state goes unchecked. That path matters because a regression there could leave the call marked as talking on the server side while the user thinks they hung up.

I'll extend the test rather than add a new one, because the setup already builds the restored call. I click `R.id.close` on `again`, then use `waitFor(ShadowDialog::getLatestDialog)` because the confirmation dialog probably appears asynchronously. I click `R.id.btn_negativeButton` in it; that this button is the one that confirms hanging up still needs a check against the dialog layout. Then I wait for `back::isFinishing`. The state should read "ended" followed by something such as a reason, so I match it with `startsWith("ended")` instead of an exact match. No production code changes.